The callbacks the main activity gives its fragments have names that hide what they do. `isBusy()` actually reports whether the device is online. `refreshLayout()` stops speech playback. `handleKey()` decides whether a text-to-speech button should show. `showResult()` speaks text. `resolveOption()` starts speech recognition. `applyOption()` applies a translation direction. `onTranslationFailed()` receives a successful dictionary result.

Reading the translation screen, you cannot tell what it does, and a condition like "not busy" reads as the opposite of its real meaning. Each callback should carry a name that says what it does, with no change in how the app behaves.

In the translation fragment, the path that stops the dictionary task checks `!mainAppFunctions.isBusy()` before building a `TaskResult` for the source language. In the activity, `isBusy()` queries the `ConnectivityManager`. So the branch really means "device is offline", but it reads as "not busy", which looks backwards. The same mismatch runs through the other calls here:

- `handleKey(outputLength, target)` gets a text length, not a key code, and its result sets the visibility of `buttonOutputTTS` and `buttonInputTTS`.
- `showResult` hands text to the speech engine.
- `refreshLayout` stops the speech engine.
- `resolveOption(0, direction)` starts recognition from `buttonst`.
- `applyOption(direction)` resets the recognizers when the direction changes.
- `onTranslationFailed` calls `dictionaryView.setText(Html.fromHtml(html))`, which is the success path for dictionary lookups.

The root cause is the `ActivityCallbacks` interface itself, so I will fix the names there rather than adding wrapper methods or comments in the fragment. Wrappers would leave two names for one thing, and comments do not help at call sites. The new names are:

- `isOnline`
- `stopSpeaking`
- `canSpeak(textLength, language)`
- `speak`
- `startListening(option, direction)`
- `applyDirection`
- `onDictionaryResult`

Every body stays as it is. Only the names change, and each condition keeps its exact polarity. The offline branch here becomes `!isOnline()`, and the conversation fragment's `isBusy()` check becomes `isOnline()`, unnegated as before. I will leave `SpeechEngine.handleKey` as it is and only pass the renamed `textLength` into it. Renaming the engine API is a separate concern.

This touches more than this file. The activity implements the interface, so its overrides must be renamed too. That includes the internal calls inside `startListening`, which currently call `refreshLayout()`, `isBusy()` and `applyOption()`, and the call after the fragment transaction commits. The conversation fragment calls `resolveOption`, `showResult` and `isBusy` in several places, including the context-menu playback. `onTranslationFailed` is probably declared on `ConversationHost`, which the activity casts to and which both fragments implement, so that declaration needs renaming as well; I still need to confirm where it lives. While I am in the activity, `pendingFlag` and the empty `onRotateUpdate` are also worth clearer names. I still need to search the rest of the project for any other implementers or callers of these methods.

The main risk is flipping a condition by accident during the rename, especially around the connectivity check. A test should pin down three things. With connectivity mocked as absent, the translate path takes the offline branch, and with it present, it does not. The TTS buttons are visible only when `canSpeak` returns true for the given length and language. A dictionary result for the current request fills `dictionaryView` and makes the output visible. Beyond that, a clean build confirms that no call site still uses an old name.